Our utility classes each carry their own hand-rolled Android system-service code, such as the network connectivity check, even though the project already depends on a shared utility library that does the same. We want these helpers to rely on that library so there is less duplicated code to maintain.

Right now NetWorkUtil.isNetworkConnected fetches the ConnectivityManager from the passed Context and checks activeNetworkInfo?.isConnected. The top-level isNetConnected feeds it the global application with a force-unwrap, so it throws if that global is still null. The blankj utilcode library is already on the classpath; ApkExistUtil imports its Utils. It offers NetworkUtils.isConnected(), which uses the app context the library holds itself. I'll have both functions call it directly. I'm keeping the isNetworkConnected(context) signature so callers don't have to change, even though the context is no longer used, and I'm dropping the application import.

Other files get the same kind of swap: ProcessUtils, ClipboardUtils, TimeUtils.isToday, AppUtils.isAppInstalled, ConvertUtils.dp2px. Two edge cases need checking. The library has to be initialised before the first call, so I still need to check where its init happens. Behaviour may also differ a little from the old activeNetworkInfo check, for example when the network is connecting. A test should assert that isNetConnected and isNetworkConnected return the same value.